The ad loader constructors all take the same trailing String argument and pass it straight to the base class. Each subclass names it differently: extraParam, tag, placementId, adSource, name, str. That hides what the value is. The parameter should carry one consistent, descriptive name in every subclass so the code is easier to read and maintain.

InterstitialAdAdapter's constructor accepts a String called extraParam and only forwards it to the RewardVideoAdapter super constructor. Sibling loaders forward the same slot to their own bases under other names: tag, placementId, adSource, name, str. Since the value goes to the same place in the shared constructor chain, the name extraParam is misleading. It suggests an optional extra. positionId matches the PositionConfigItem it travels with and reads as the identifier it probably is. I'll use positionId everywhere rather than keep placementId or tag, which only some loaders use.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no callers change, and behaviour stays identical. The same sweep covers the other loaders' constructors and a few vague helper and callback parameters such as s, str and i, which become message or code. No new test is needed. Compiling and running the existing load paths should be enough to confirm nothing moved.